The ticket list adapter is hard to read and maintain because it relies on types and helpers with unclear names. The lifecycle it holds, the marker in its default-argument constructor, the null-tolerant equality checks and the string trim on the seat line all use opaque identifiers. One short name even refers to two different classes in the same file. I want these references to use the real AndroidX and Kotlin runtime names, matching the related UI state classes and the action sheet. Behaviour must not change: the same rows, chips, button visibility and seat text.

Right now the adapter keeps a `lifecycle` field typed as `s_2`, imported from the androidx.lifecycle package. The view holder keeps the same kind of field. The default-argument constructor takes a trailing `j_2` marker and only looks at bit 8 of the mask, which resets `actionsEnabled` to false. In the bind code, nullable Boolean checks go through `w8.s_2.a(...)`, and the seat summary is trimmed with `h_2.J0(moreDetails, 1)`. `w8.s_2` has to be fully qualified because the imported `s_2` is already the lifecycle type. Two unrelated classes with the same short name in one file is the clearest sign that these names get in the way.

My fix is to point every reference at its real identity without changing any logic. The lifecycle type becomes `LifecycleOwner`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the trim becomes `StringsKt.dropLast`. I keep `Intrinsics` fully qualified in this file to mirror how the old helper was written, though a plain import would work too.

I could replace `areEqual(ticket.getRecoverable(), false)` with `==` on a primitive, or with `Boolean.FALSE.equals(...)`, but I won't. The getters probably return nullable Booleans. `areEqual` keeps the current null handling, where a null `recoverable` is not equal to false, so the recover button stays visible. Likewise a null `active` does not count as active. Unboxing would turn null into a crash, so keeping the null-tolerant comparison is the point. Before I rename `J0` to `dropLast`, I'll confirm that it drops the given number of trailing characters and does not throw on short input. If it did something else, the seat line would change.

The same renaming runs through the sibling classes. `TicketListUiState`, `ReaderEventDetailUiState` and `ProfileUiState` use the marker in their mask constructors and `Intrinsics.areEqual` in `equals`. `ProfileUiState` also has a comment naming the old helper, which needs updating. `TicketActionSheet` switches to `Function2`/`Unit`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its callback call is still `q` and will need a separate look later. Any caller that builds the adapter, probably a fragment passing itself or its view lifecycle owner, must compile against the new parameter type. Any code calling the synthetic constructor with an explicit marker needs the new marker type. I'll search for remaining uses of `s_2`, `j_2` and `h_2` rather than assume there are none.

There are a few edge cases to keep in mind. The status chip order still matters: the active or inactive chip is set first, and a non-empty receiver overwrites it with a transfer status. The `recoverable == true` branch inside the receiver block must keep its meaning. `dropLast` on an empty or one-character string should give an empty string, not an exception. Mask values other than bit 8 must still pass the other three arguments through unchanged.

For tests, I'd bind tickets whose `recoverable` is null, false and true. I'd check that the recover button is gone only for false, and that the recoverable transfer chip appears only for true with a non-empty receiver. I'd check `active` null/true/false against the chip text and colours, and the receiver overwrite. I'd assert that the seat info text is the built detail string minus its final character, including a short-string case. Finally, I'd check that the default constructor with mask 8 gives an adapter with actions disabled, and that a mask without bit 8 keeps the passed flag.